The result card after an answer reads the wrong fields of its feedback message. It needs to show the message's content and offer the action button only when the message has an audio URL. That way wrong answers with audio get the button, and the card builds against the message type it is actually given.

Today the card passes message.text to Texts.Text with the theme's bodyStyle. The action button is gated on a wrong answer plus a non-null message.attachment. The message model this card receives probably names those fields content and audioUrl now, and the rest of the screens are being moved to that model. So the card either fails to build or reads fields that no longer carry the feedback. I am only swapping which fields are read. The text call and its other arguments stay as they are, and so does the replaceable group 1106800684, which opens whether or not the button shows. That keeps the composition shape the same for both outcomes. I am not moving the check outside the group.

Edge cases: a correct verdict still hides the button even with audio, and a null audioUrl hides it on a wrong answer. Any other readers of the old field names still need a look. A test should render wrong and correct answers, each with and without audioUrl. It should assert the button appears only for wrong answers that have audio, and that the content text shows in every case.